The API client's interceptor reads the stored login token with a hand-typed preference key string. Other places that read the same token repeat that literal, and a mismatch would quietly drop the auth header from every request. The token should be read through one shared, named session key.

Today the OkHttp interceptor in ApiClient calls SPUtil.get("token", "") and adds the HEADER_TOKEN header only when the value is not empty. The splash flow reads the same "token" literal to decide whether the user is logged in, and the chat helper reads "ry_token" the same way. None of these literals is checked against the code that writes the token. I want all of them to go through session.SessionManager: KEY_TOKEN here and in the splash step, KEY_CHAT_TOKEN in the chat connect call. The other readers are being switched at the same time, so the key names have one home.

The stored key string has to stay "token". Otherwise tokens already saved on upgraded installs would go unread, and those users would look logged out. Whatever code writes the token should probably use the constant too, and that still needs a look. The empty-token path is unchanged: the request goes out without the header. A test should pin that a value saved under KEY_TOKEN shows up in the HEADER_TOKEN header, and that an empty value leaves the header off.